The keyword-search corrected-query model class, like its sibling search models, casts values from the flat-buffer model accessor and the mutable-copy helper back to types those calls already give. The casts clutter the code and hide real type mismatches. I want these casts gone across the search models while keeping the same runtime behaviour, so the code reads cleanly and the compiler does the type checking.

Today getTitle reads slot 1 through super.getModel, passing the QueryTitleModel class, then casts the result to that same class. In the visitor method, when the visited title is a different instance from getTitle(), the code calls ModelHelper.ensureMutableCopy and casts the returned copy to the CorrectedQueryModel type before setting its title. Both calls probably return their type parameter already, bound by the Class argument or by the receiver argument, so both outer casts are redundant. Suppressing the warnings would leave the noise in place, so I am removing the casts.

I keep the typed null argument to ensureMutableCopy. It probably helps the compiler infer the return type, and dropping it could change inference, so only the outer cast goes. Copying stays tied to identity: a visitor that returns the same object causes no copy, and a new object causes one copy that receives the title. The casts on the result of the visitor's visit call stay in the sibling classes, because visit probably returns a general type. The same cleanup goes into the post, video and pivot node models, and other generated models likely need a look. A test should check that getTitle still reads slot 1 and that the visitor returns the original object when nothing changes. It should also check that the visitor returns a copy holding the new title when the title instance differs. A clean compile then confirms the inferred types.